The helper that reads which font file a typeface was loaded from lives inside HomeTest. HelpersTest and ScreensTest reach into HomeTest to use it, which couples unrelated test classes. The helper should sit in the shared test utilities beside the other screen helpers.

Right now HomeTest holds a package-private static fontOf(Typeface). It asks Robolectric's shadowOf for the typeface's font description and returns the family name, which is the path of the font file. HomeTest uses it in drawerTitlesAreDrawnInTheAppFont. HelpersTest calls HomeTest.fontOf to check the crawler's Montserrat font, and ScreensTest calls it in aboutSetsTextsAndOpensItsLinks. A test class acting as a utility holder is awkward. The Screens class already collects helpers such as footerColor and the alert dialog accessor, so that is the natural home.

I'll move the method into Screens unchanged, with a short doc comment, and add the Typeface import there. Screens presumably already has shadowOf available, since the new method uses it; I should still check that import is in place. In HomeTest I'll drop the method and its now-unused Typeface import, and change every caller to Screens.fontOf. Behaviour is the same, so the existing assertions on the file names ending in Segoe-UI.ttf and Montserrat-*.ttf still cover it. No new test is needed.